When a game download fails for a package that brings up the waiting animation (the common loading view), the failure dialog appears, but pressing its button leaves the animation on screen. The user is stuck looking at a spinner for a download that has already ended. Pressing the failure dialog's button should hide the waiting animation again, and a test should hold that behaviour in place.

The game download test already covers a bad archive. It requests game.bad, the local stub server answers with "not a zip", and the test checks that no game.bad.zip file is left behind and clicks the failure dialog's positive button. That path never brings up the waiting animation, so the button's effect on common_loading_anim_view is never checked. For a package like com.ci123.bad, which does show the animation, the failure path probably just dismisses the dialog and never resets the view. I still need to find where that dialog is built and make its positive button hide the animation. Doing it there, rather than at some general failure point, ties the hiding to the user closing the dialog, which is what the test asserts.

For the test, the stub server only matches paths ending in "/game.bad.zip" today. I'll widen the match to any path ending in ".bad.zip" so com.ci123.bad.zip also gets a broken body. I don't want a second server route just for this.

One edge case is easy to miss. The earlier game.bad failure dialog is still the latest dialog when the new download starts. So I keep a reference to it and wait until ShadowDialog.getLatestDialog() returns a different dialog. Otherwise I might click the stale one. The test should pin three things: the animation is VISIBLE right after the download starts, a new failure dialog appears, and after its positive button is clicked and the main looper idles, the animation is GONE. This needs the Dialog and View imports.